The orders data and store (repository, interactors, auth checker, OrdersFeature) are only provided by the feed screen's DI module. The updates badge, sign-out, the account picker and the changed-events check at start also need them, so they should resolve app-wide, not only when the feed is set up.

Today ShowFeedModule declares the factories for CheckOrderStatesInteractor, AuthChecker, GetOrdersInteractor, OrdersRepository (also bound to OrdersRepository2) and OrdersFeature, next to the OrdersFragment scope. These sit in a module named for one screen, but code outside that screen asks for them. The changed-events check at app start needs OrdersRepository2 and CheckOrderStatesInteractor, and so do the bottom-bar badge and sign-out. That only works if the feed's module happens to be loaded. I move these bindings into their own orders data module, list it in AppModules, and keep only the fragment scope in ShowFeedModule. I don't keep copies in both places, because loading both modules would probably declare the same types twice in Koin. While moving them I want the repository to take ApolloClient, because the meaning of v3.b_2 is unclear.

The existing test builds CheckOrderStatesInteractor by hand, which hides the wiring problem. It should load the new module into Koin, supply the logger, network and IO dispatcher, and run ChangedEventsInitializer. Then it checks that the badge is raised with two orders and that it stays down after clearing and checking again.